The music service manager still refers to the old names for several things that have been renamed across the project. These include the Spotify auth manager's shared instance and its pending flag, the analytics logger's tag map, the runtime null-check and equality helpers, and the Spotify and Sonos player classes. It needs to use the current names so it compiles and reads the same way as the rest of the code. Picking a service must behave exactly as before: resetting the Spotify state, tagging analytics once, and creating the right player.

Right now, choosing any music service other than Spotify, null included, sets the Spotify auth manager's pending flag to false and marks it disconnected. A non-null choice looks up the service's tag key in the analytics logger's map and sets it to "1" unless it is already "1". It then switches on the service ordinal. Case 1 builds the Spotify player and gives it a client with 10 s connect, write and read timeouts. Case 2 creates the Sonos player, and cases 3 to 8 go to the media session player. All of that is sound. The only problem is that the names it calls no longer line up with their definitions elsewhere.

The renames I have to follow are these. The singleton is now `SpotifyAuthManager.instance`, and its flag is `authPendingState`. The analytics map is now `AnalyticsLogger.extraProperties`. `SpotifyPlayer` becomes `SpotifyPlaybackPoller`, and its field is now `httpClient`. `SonosPlayer` becomes `UpnpPositionPoller`. The single-letter `Intrinsics.f` and `Intrinsics.a` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. One trap is that the null check takes the value first and the parameter name second, the reverse of the old `f("key", key)` call. I have to swap the arguments, not just rename the method.

Another file handles these renames with import aliases that keep the old names locally. I could do the same here, but this file is small and refers to the classes directly. Using the real names avoids a second vocabulary. I'm keeping the local variable `spotifyPlayer` as it is, since renaming it adds nothing.

I'm not touching behaviour. The first OkHttpClient builder's result is discarded, and only the client with the 10 s read timeout is assigned. That stays exactly as it is, since sorting it out is a separate question from this rename. Other callers of the old names probably need the same update, and I still need to check them.

A test should pin down several things. A non-Spotify or null choice should leave `authPendingState` false and the manager disconnected. A fresh key should end up as "1" in `extraProperties`, and a key that is already "1" should not be rewritten. The Spotify case should install a `SpotifyPlaybackPoller` whose `httpClient` has a 10 s read timeout. Case 2 should install a `UpnpPositionPoller`.